Every caller that asks CharToByteConverter.getConverter for an encoding name gets back the same cached converter object. A setting one caller makes, such as useModifiedUTF8 on the UTF8 encoder, therefore changes what every other caller gets for that name. Each caller should have a converter of its own, so its settings and state stay with it. Lookup by name and the ISO8859-1 fallback should behave as they do now.

Today getConverter normalises the name and puts the package prefix in front of it. On a cache miss it creates the class with Class.forName(s).newInstance() and puts the instance in the converters Hashtable. On a hit it returns that same object. So a call like ((CharToByteUTF8) getConverter("UTF8")).useModifiedUTF8(true) reaches every later caller of the same name. The decoder side has the same problem, and there it is worse, because a UTF8 decoder holds part of a sequence between convert calls. I could drop the cache entirely, but then every lookup runs the prefix and Class.forName work again. Cloning a prototype would need Cloneable on the base class. Instead I keep the cache as a class lookup. The first caller takes the instance it created, and on a hit I call converter.getClass().newInstance(). I wrap that in the same try/catch as the miss path, which falls back to null.

Unknown names still return null and are still not cached. I also need to fix the class comments that say the instance is shared, and make the same change in ByteToCharConverter. Tests should check three things. Two UTF8 decoders must not share a held partial byte. Setting useModifiedUTF8 on one encoder must leave a later one's getMaxByteCount for a NUL at 1. The alias test must compare classes now, not instances.